The address book has two list tabs that use the same request, with different `type` values. When one tab loads, it cancels the other tab's request that is still in flight, so that tab can end up empty or never load. Each tab's load should cancel only its own earlier request.

Right now `getAddress` cancels everything tagged with `UrlConfig.PostUrls.communicationListUrl`, then sends the new request under that same tag. The aim is to drop a stale earlier request for the same list. But the tag ignores `type`, so a request for one type cancels a request for the other type that is still running. I could build separate request paths or keep a per-type handle to each call. The simplest fix is to put the type into the tag: use the URL plus `type` both for `cancelRequest` and for `.tag(...)`, so they always match.

The URL passed to `get` stays the same, and the cancel still runs before the new request. Repeated calls with the same type, such as paging or searching by name, still cancel the earlier one. I should probably check whether any other code cancels by the bare URL tag, because that would stop matching. A test should start both types back to back and check that both callbacks fire. It should also start the same type twice and check that only the second callback fires.